Saving a game that was started fresh, rather than loaded, does not work: the save never gets a chapter value. Even after a load, a save can record an outdated chapter. Saves should always record the chapter the player is actually in.

When a save is loaded, the code reads the chapter string into `chapter` and also copies it into `chapterTitle`. When the game saves, it writes `chapterTitle`, not `chapter`. In the lines I have, `chapterTitle` is assigned only on load. On a new game it is probably still null when the first save happens, and `writeUTF` throws on a null string, so the save aborts. After a load, any later change to `chapter` never reaches `chapterTitle`, so the save writes a stale chapter.

I could set `chapterTitle` on the new-game path as well, but that keeps two fields that can drift apart. Instead I will drop `chapterTitle` and have the save write `chapter` directly. Once the field is gone, the compiler will flag any other use of it. A test should start a new game, reach the town map, save, reload, and check that the chapter round-trips.